Creating an arrêté through the DAO does not reliably give the new record its identifier. After an insert, the object's id is supposed to be read back from the database, but that read does not return a usable key, so callers that load, update or delete the record they just created cannot count on it. The same pattern exists in the other ODS DAOs, such as the présence lists and the other models. Each insert should give the object a real, unique identifier that later load, store and delete calls can use. Without it, the create-then-edit workflows break.

Right now `insert` in ArreteDAO builds a DAOUtil on the plain INSERT statement, binds the eight column values through `setValues`, runs `executeUpdate`, and then calls `next()` and `getInt( 1 )` on that same DAOUtil as if a generated key were waiting there. The DAOUtil is built without asking for generated keys, and `executeUpdate` runs no query, so there is probably no result set to step into. The id handed back to `setIdArrete` is therefore not the one the row received. Everything after that depends on this id: `load`, `store`, `delete` and the JSP beans that pass the id around.

I want the DAO to pick the key itself instead of depending on driver-generated keys. I'll run `SELECT max( id_arrete )` first, set the id to that value plus one, and then insert with `id_arrete` as an explicit column. Another option is to ask DAOUtil to return generated keys. But the old insert relied on the table's auto-increment behaviour, and reading that key back is what failed here, so an explicit max+1 is the more predictable choice. On an empty table, `max` returns NULL, `getInt` reads that as 0, and the first row gets id 1, which is fine. Two concurrent inserts could compute the same value. The unique key will reject the second one instead of corrupting data, but this still needs a look if concurrent creation turns out to be realistic.

With the id known before the insert, the INSERT and the UPDATE can share one binding routine. I'll put `id_arrete` last in the INSERT column list so that, in both statements, parameters 1 to 8 are the data columns and parameter 9 is the id. The UPDATE already has `WHERE id_arrete = ?` as its ninth placeholder. So `setValues` becomes a `write( strSQL, arrete, plugin )` method that opens the DAOUtil, binds all nine parameters, runs the update and frees it. `store` then reduces to a single call. This also removes the separate `setInt( 9, ... )` that `store` does today.

While I'm here, the private `select( strSQL, nId, plugin )` decides whether to bind a parameter by checking whether the SQL string contains a question mark. `selectList` even passes -1 through as a dummy id. That guess about the SQL is fragile, so I'll have `load` and `selectList` build the DAOUtil and bind their own parameter: `load` always binds the id, and `selectList` binds the séance id only when it isn't -1. `select` then just takes a prepared DAOUtil and maps the rows. The row-mapping code stays as it is.

The same defect and the same structure exist in ListeMembrePresentDAO and AutreModeleDAO, so they get the same treatment: a max-based key query, the id as the last INSERT column so it lines up with the UPDATE's WHERE placeholder, a shared `write`, and a `select` that takes a DAOUtil. For AutreModeleDAO the id becomes parameter 3, and `selectList` just passes a fresh DAOUtil with no parameter. Any other DAO built on the same copy-pasted pattern is worth checking too.

Tests should insert an arrêté and then `load` it by the id set on the object, checking that the fields round-trip. Two successive inserts should get distinct, increasing ids, and the first insert into an empty table should get 1. `store` followed by `load` should show the updated values on the right row. `selectList( -1 )` should return everything and `selectList( idSeance )` only that séance's rows. The JSP bean tests that create an arrêté and then use `getIdArrete` should now work with a real id.